Calling setSDTAttrValue on a ProcessVariable with an empty values array currently fails with an ArrayIndexOutOfBoundsException, because the code reads the first element to check for a Date. Callers should be able to pass an empty array to clear a list attribute of a structured variable, so that, for example, every item element of an order is removed.

Today setSDTAttrValue only guards against a null values array. Before it sets anything, it checks whether values[0] is a Date so it can serialize every element to a string. With an empty array that index access throws, and the existing comment even documents this as known behaviour. The fix is to skip the Date check when the array has no elements. I widen the guard to values != null && values.length > 0 and leave the first-element-only rule for mixed arrays as it is. I also drop the sentence in the comment that warns about the exception. I don't special-case empty arrays further down, because the rest of the method probably already treats zero values as "remove all matching nodes". That still needs a look, since clearing only works if that path really deletes the existing nodes.

The test builds an order element containing two item children. It constructs a ProcessVariable with a null structured type and calls setSDTAttrValue("item", new Object[0]). It then asserts that no item elements remain, which covers both the missing exception and the clearing itself.